The Link analytics type is still called AnalyticsTracker2. That versioned name says nothing about what the class does, and it leaks into interactors, builders, component interfaces and tests. Rename it to a descriptive name throughout so the dependency graph reads clearly and consistently, with no change in behavior.

Right now the root interactor imports app.link.AnalyticsTracker2 and holds an injected field of that type, named analyticsTracker. The same type appears in many other places. It is the return type of the getAnalytics, eventStream, getEventStream and sharedAnalytics-style accessors on parent components. It is the parameter type of the members injectors. It is the field type in the webview and link interactors. Tests reference its WRITE_KEY constant, and Plaid's builder calls its static create factory. The "2" suffix is unclear and doesn't describe the role, so I'm renaming the class to LinkAnalytics.

This is a pure type rename. I keep the field and method names such as analyticsTracker, linkListener and injectAnalyticsTracker as they are. Renaming them would widen the churn without making the type any clearer. Every importer has to move in lockstep, both Java and Kotlin, or the build breaks. That includes the component interfaces and the test stubs that use WRITE_KEY. Tests should still register the analytics stub with the same write key, and injection should still wire the same instance through every component.